In the user management service, group role assignment still casts the result of roleDao.getRole to Role, even though the lookup is being changed to return the concrete Role type. The leftover casts are redundant noise and draw compiler and IDE warnings. The code should read cleanly without them.

In two places, when a group gets explicit roles, the service loops over roleIds, fetches each one with roleDao.getRole(roleId.longValue()), casts the result to Role, and adds it to a Set of IRole. The first is the branch that calls setInheritRoles(false). The second builds the set just before group.setRoles. The cast was only needed while getRole returned an interface type. Since the DAO signature is being narrowed to return Role, which happens in another file, the cast now does nothing, so I drop it and leave the rest of each loop unchanged.

This only compiles if getRole really declares Role as its return type, so that is the first thing to confirm. Any other callers that cast the same way probably deserve the same cleanup. Nothing changes at runtime, so existing tests on group role assignment are enough. They should confirm that the roles stored on the group match the requested IDs.